The quarevel metadata lookups are built on in-house `phonenumbers`/`parser` types (`FileSource`, `PhoneMetadata`, `MetadataParser`). They should work directly with libphonenumber's own metadata loader, parser and `PhoneMetadata`. That lets callers hand in the loader libphonenumber already provides, with no bridging wrapper, and keeps loaded metadata the same type the rest of the phone-number code uses.

Right now `CachingMetadataLoader` holds a `FileSource` and calls `open(fileName)` to get an `InputStream`. It passes that stream to `parser.MetadataParser` and collects `phonenumbers.PhoneMetadata`. It caches per file name in `loadedFiles` and wraps `IllegalArgumentException`/`IllegalStateException` as "Failed to read file …". I want the field and constructor to take `com.google.i18n.phonenumbers.MetadataLoader`, and `readFile` to call `loadMetadata(fileName)`. The parser and metadata imports move to `com.google.i18n.phonenumbers.metadata.init.MetadataParser` and `Phonemetadata.PhoneMetadata`. The exception wrapping and caching stay as they are. I spell the loader with its full name because our own `quarevel.MetadataLoader` interface, which this class implements, would otherwise clash.

The same swap has to happen in `QuareVelLookup`, `RegionLookupFactory` and `QuareVelFactory`, and in every interface that imports the old `PhoneMetadata`. `MetadataIndex.forRegions` has to key on `getId()`, since libphonenumber's metadata has no `getRegion()`. `RegionLookupFactory` gets `findByRegion` and `QuareVelFactory` becomes a `CallingCodeLookup` with `findByCallingCode`, each rejecting the wrong geo/non-geo kind. A test should pin that a file is parsed once per name, that the region index keys on the id, and that a parse failure still names the file.